The Paste menu action in the sequence editor window does not work properly. It only takes the plain-text form of the clipboard, and the window's actions seem not to be tied to the open document. Pasting should use the clipboard's most faithful form and show the new sequences right away, so users can move sequence data between windows without losing detail.

Today `editActions` and `documentActions` are built in field initializers. Both classes are probably inner classes whose actions, such as `pasteAction` built with `new MenuAction(document, "Paste")`, read the outer `document` field. Field initializers run before the constructor body, and the constructor is where `this.document = document` is set. So the actions most likely capture a null document. I will keep both fields final, drop their initializers, and assign them in the constructor right after `document` is set and before anything that may use them, such as the toolbar buttons. I prefer this over passing the document into each action class, because it keeps the inner classes as they are. A comment will explain why the order matters.

The paste body currently calls `ClipboardPasteHandler.paste` with `DataFlavor.stringFlavor`, so anything richer is flattened to text, and nothing tells the view to update. Instead I will ask `ActionRegistry.getInstance().getClipboardState(document)` to `paste(0)`, since it probably picks the best form on its own, and then call `document.refresh()` so the pasted sequences appear. What the `0` argument means still needs a look; it is probably an insert position. A test should build a window with a real document, check that its actions hold that document, run Paste with sequence data on the clipboard, and assert that the sequences are added and the view refreshed.